On the points expense screen, a failed request shows a toast and nothing else. The pull-to-refresh spinner keeps spinning, and on a first load the status layout never shows an error. When a page comes back short, the list still lets the user load more even though nothing is left. Failures should end the refresh and show an error state on first load. Short pages should end the loading state and tell the list there is no more data.

In the result handler, a null or unsuccessful `IntegralDataResult` shows `R.string.request_err` and returns right away. Nothing stops the refresh or updates `statusLayout`, so the spinner never ends and a first load has no error view. The short-page paths, for both refresh and append, call `statusLayout.showContent()` and then `setLoadMoreEnabled(true)`. That second call invites another load-more even though fewer than 20 items means the end of the list. It also probably leaves the load-more footer stuck in its loading state.

For the error path I show the error layout only when `isRefresh == 1`. A failed append should keep the existing list visible, and the toast still appears in both cases. After that I call `stopRefresh()`. For short pages I swap the pair for `finishLoading()` followed by `setNoMoreData(true)`. I am assuming, from the name, that the base class's `finishLoading()` stops the refresh and shows content; I still need to check `BaseRefreshActivity` to confirm it does both. A test should cover three cases: a failed first load shows the error and stops the spinner, a failed append keeps the list, and a short page turns off further loading.